The UGC module's service locator exposes host capabilities under names that do not match what they do. Diagnostic and timing logging, such as logError and logJson, is reached through an accessor called `settings`. Analytics event tracking through trackEvent is reached through `publisher`, even though it returns the UgcAnalytics interface. Anyone reading the chooser timing code or the page-tracking code has to know this mapping to follow it. The accessors should be called `logger` and `analytics`, with every caller in the module updated. Behaviour, log tags and message text must stay the same.

In the album loading coroutine, TestChooserViewModel records how long each stage takes. That covers the first query, the first applyMediaList, the slower second pass from queryAlbumsSecond and the second apply. Each figure is written with UgcDependencies.locator.get().settings.logError under ChooserConstants.TAG with a null throwable. The logging itself is fine. The issue is that an object named `settings` is what does the logging. Likewise `publisher` is the UgcAnalytics implementation, and that interface's own doc comment says so. The locator interface is being renamed to `logger` and `analytics`, so every call site has to follow, or the module will not compile.

I'm treating this as a rename only. I could add forwarding aliases and keep the old names, but then both spellings would stay in use and the confusion would remain. A straight rename lets the compiler find every stale reference. In this file the six logError calls change only the receiver. The arguments, the message strings, the order of the calls and the computation of firstResultCostMs and secondResultCostMs stay as they are. The same swap is needed in MediaLoader's timing and exception logs. The trackEvent calls in QualityPickerDialog, BaseUgcActivity, MediaChooserFragment and PageTracker move to `analytics`. The logJson calls in BuzzImageTextCardMediaView move to `logger`. The Javadoc in UgcAnalytics should refer to getAnalytics instead of getPublisher. Any Java callers use the getter forms, so those probably need a search as well. Host-side implementations of the locator still need a look, since they must provide the renamed members.

There is no new logic to test. A build of the module is the real check. If there is a fake locator in the tests, it could confirm that the chooser flow still sends the same number of logError calls with the same tag through `logger`. It could also confirm that page enter and exit events still reach `analytics` with the same event names.